The gallery DAO's methods have single-letter names such as c, d, k, l, R, t, z and r. Call sites can't show what they do: insert, delete by fdk, cancel an upload, or look up a row. Some gallery lookups and upload marks also go through the invite DAO. Gallery code should call the gallery DAO through names that say what each operation does.

GalleryDao is an abstract class whose eleven methods carry one-letter names, and GalleryDaoImpl overrides each one. Each method's job is only visible from its body. k deletes every row with a given fdk across all albums. l works through deleteFailedStatement, and R through markUploadFailedStatement. t returns a Flow of rows for an album ordered by originalCreatedTime, z returns only the ids in that order, and r looks up a single entity by album and id. Callers such as handleUploadResult read as getGalleryDao().k(it), which says nothing. ResultHandler, GalleryItemFactory and TaskLambda fetch gallery rows or mark uploads through getInviteDao().

I rename the methods in place to insert, insertAll, delete, update, updateAll, deleteByFdk, cancelUpload, markPendingUpload, observeGalleries, getItemIds and getGalleryById. I don't add descriptive wrappers beside the letter names, because that would leave two names for every query. The overrides in GalleryDaoImpl keep @Override, so the compiler flags any signature I miss. I leave their bodies alone. The Kotlin and Java callers move to getGalleryDao() and the new names. TaskLambda has to import GalleryDao and change its variable type from BaseEventDao. getGalleryById takes album first, then id, and the callers have to pass arguments in that order. A test should check that getGalleryById returns the row for an album and uri. It should check that deleteByFdk clears matching rows in every album, and that getItemIds keeps the originalCreatedTime order.